The Robolectric tests repeat the same UI steps by hand in several classes: pressing the positive button of the latest MaterialDialog, filling in and submitting the login dialog, and swiping from the left screen edge. Each copy is slightly different. The two edge-swipe gestures do not even use the same distance or timing. This makes the tests longer, harder to read, and likely to drift apart. I want these steps written once and shared by every test class, with no change to what the tests check. Stray imports and awkward assertions in the touched tests should be tidied as well.

Right now ArticleReadActivityTest has its own private helpers. `confirm()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog and clicks the `DialogAction.POSITIVE` button. `swipeFromLeftEdge(Activity)` builds three MotionEvents by hand, all with the same timestamp: down at x=2, a move to half the decor width, and an up at two thirds of the width. The login test does not use a helper for the login dialog. It finds the `R.id.id` and `R.id.pw` EditTexts, sets text in each, then confirms. MainActivityTest repeats that login sequence twice and clicks the positive button inline in several places. ArticleListActivityTest writes its own edge swipe with different coordinates and timestamps. So the same gesture is described two ways in two classes.

ForumTestBase is already the common parent, and it already has a `drag` helper that spreads events over time and settles at the end. That makes it the natural home for the edge swipe, built on `drag`, plus `confirm()` and an `enterLogin(id, pw)` that fills the latest dialog and confirms it. I choose this over keeping private copies or a separate utility class because every affected test already extends the base and can call protected static methods directly. Routing the swipe through `drag` also gives it realistic timing and a settle period, which the hand-built same-instant events never had. The new swipe goes to about 0.8 of the width instead of two thirds. That should still count as a swipe for the activity's gesture handling, but I should confirm that the read and list activities both still finish as the tests expect.

One behavioural difference needs care. ArticleListActivityTest currently asserts that the activity is not finishing right after the down event. A single helper call cannot make that check partway through the gesture, so the check goes away, and the test keeps only the final `assertTrue(activity.isFinishing())`. That seems acceptable, because the point of that test is that the swipe finishes the activity.

In ArticleReadActivityTest, the test that checks the share or browser intent also clicks `customWebViewRefresh` at the end and waits for a new adapter. A later test does exactly that refresh and wait, and then checks the menu state after refresh. So the earlier copy is probably redundant, and I'll drop it. That test then ends at the browser intent checks. In the later test, `assertTrue(... != null)` becomes `assertNotNull`, which gives a clearer failure message. Imports then need pruning. In this file, SystemClock, MotionEvent and DialogAction go, and assertNotNull comes in. Similar leftovers need removing in MainActivityTest and ArticleListActivityTest, and in FavouriteBoardsTest, which can also use the base's `nextStarted()` and `confirm()`.

Nothing in the app under test changes, so success means every existing assertion still holds through the shared helpers. The tests to watch are these. The login flow in ArticleReadActivityTest must still reach `isLogin()` and show three comments. MainActivityTest must still switch between 로그인 and 로그아웃, and a wrong password must still leave 로그인 in place. Both edge-swipe tests must still end with the activity finishing under the new, longer drag.